On the notifications screen, turning the phone makes the category tabs show up twice, and tapping a tab then shows the wrong list. After a rotation, the screen should show each category tab once, and choosing a tab should show that category's notifications, as it does before turning.

Right now setTabs in NotificationActivity adds one tab per category with setTabCat, in category order, and then adds an OnTabSelectedListener to the tab_promotion layout. Its own comment says every call adds another listener. After a rotation the categories are probably delivered again (a replay), so setTabs runs on a layout that may already hold tabs and a listener. Tabs get appended after the old ones, so positions no longer match list indices, and stacked listeners each fire a fragment swap.

The simplest fix is to make setTabs idempotent. At the start I call clearOnTabSelectedListeners and removeAllTabs on the layout, then rebuild as before. The listener is still attached after the tabs, so adding them doesn't trigger a swap. I update the comment to say the call replaces the listener instead of adding one. A test should rotate the screen, check there are exactly three tabs, select the second one, and check that only that category's titles are listed.